The recommended (TuiJian) home tab misbehaves when its view is rebuilt, for example after swiping away in the pager or returning from the back stack. The new list can stay empty or show old and new rows twice, and paging resumes from a stale page. The tab can also crash when the server replies with no `resultData` or no `dataList` instead of showing the empty state. Pulling up past the last page moves the page counter on for good, so later pull-ups skip pages. A rebuilt view should start clean, missing data should show the empty state, and paging should stay in step. The sibling home tabs need the same behaviour.

`all_list`, `page` and `adapter` are fields, so they outlive the view. `onActivityCreated` only builds `Loding` and calls `http()`. When the view is made again, `all_list` still holds the earlier rows and `page` keeps its old value. Because `adapter` is still non-null, the `adapter == null` check skips `setAdapter`, and the new `ListView` never gets an adapter. I will clear `all_list`, set `page` back to 1 and null `adapter` in `onActivityCreated`, before `http()`, the same way the sibling fragments do. I clear the list rather than replace it, because the field comment says the adapter holds it by reference and it must stay the same instance. I update that comment to say the page is taken back when it came empty, and the "created once" comment to say the adapter is created once per view.

Parsing is guarded too thinly. The tab callback checks only `fragment == null`, and `requestDataBytabid` checks only `home_xinXi_fragment_bean == null`. Gson can return an object whose `resultData` or `resultData.dataList` is null, and the later code reads them directly. I will extend both conditions so these cases fall into the existing `View.GONE` plus `start_loding(3)` path rather than throwing.

Pull-up adds 1 to `page` before it requests. When that page comes back empty, the counter stays ahead. In the branch that keeps the earlier rows visible, I will decrement `page` when `resultData.size() == 0`, so the next pull-up asks for the same page again. That branch still runs the adapter code and goes on to show the kept rows, which I think is harmless, but it deserves a check. I also need to confirm that pull-down still sets `page` to 1 and clears the list.

Tests should cover four cases. A rebuilt view should show page-1 rows only once, in the new list. Null `resultData` and null `dataList` should each give state 3. Two pull-ups past the end should both request the same page number.